In the user track report list, a row whose user name is null or empty keeps the name initial and full name left over from whichever row last used that recycled view. That shows the wrong person. Rows with no name should show empty name fields instead.

In convert, the adapter sets tv_name_pic to the first character of userName and tv_name to the full name only when userName has content. Otherwise it does nothing, and the Javadoc says so: both name views are left unset. The adapter reuses row views, so an empty-name row keeps whatever text the last bound row left in those two TextViews. That is the cause of the stray names.

My fix is an else branch that sets both views to an empty string, with the Javadoc changed to say the views are cleared. I could hide the views instead, but then every bind would have to toggle visibility back on, and that risks changing the layout. Clearing the text is the smallest fix. The substring(0, 1) call stays inside the non-empty branch, so an empty name can't reach it. The lines after the name block, such as tv_check_count, already set their text on every bind. A test should bind a named item and then an empty-name item to the same helper, and check that both name views end up empty.